The font and widget classes in the turbogui code put opening braces at the end of the line, K&R style. The style we want has every opening brace on its own line, including those before `else`, `catch` and `finally`. Because of this mismatch, these classes read differently from the code around them, and any later real change to them will be buried in formatting noise. I want `Font` and its neighbours (the loaders, `Label`, `TexturedQuad` and the menu buttons) reformatted to that brace style. Nothing should change in what they do or in their public signatures.

`Font` holds an AWT font, a fill colour, an optional outline colour and a character spacing factor, plus the font's metrics. `render` adds up each character's width times `charSpacingFactor` to size the image. When an outline is set, it draws the text in the outline colour at offsets of `-border`, `0` and `border` in both directions, where `border` is at least 1 and otherwise a sixteenth of the font size. `draw` places one character at a time, and `createTexture` wraps the rendered image in a trilinear-filtered `Texture2D`. All of this works. The only problem is layout: every method, loop and `if` opens its brace on the same line. That differs from the brace-on-its-own-line style these files are moving to.

I will change only brace placement and leave every token and expression alone. That means no renaming, no reordering and no "while I'm here" fixes to the width arithmetic or the outline loop. Those would mix a behavioural change into a formatting change and make the result harder to review. In `Font` the cases are simple: class, constructor, methods, `for` loops and one `if`. In the other files I also have to move the braces before `else`, `else if`, `catch` and `finally` onto new lines, and the brace of the `FILTERS` array initializer in `TextureLoader`. I need to be careful that no statement slips out of its block when a brace moves. The nested `dx`/`dy` loops in `render` are the place where a misplaced brace would quietly change which draws belong to the outline pass.

There is no new behaviour to test. What needs checking is that nothing changed. The code should compile as before. A `Font` built with the same font, colours and spacing should render an image of the same size with the same pixels, with and without an outline. `Label` should still size and align its text as it did. Checking that the only differences are whitespace and line breaks is the most direct confirmation.